Several playback and recording-list bugs need fixing. Playing a second recording with a different picture size on the same player view does not show correct frames, and each stop leaves a frame-drawing thread running. A video scan that is still running when the user switches to the picture tab does not end as a video scan, so the picture tab's hint and list come out wrong. A rescan can still show rows of the list it just cleared. A start code that follows an extra zero byte is missed. A pager built on an empty list does not page the list it is later reloaded with. Opening a write stream on a path in a folder that does not exist yet fails.

In FilePlay, each startFilePlay starts two threads: the view itself as a Runnable that draws decoded frames, and a VideoPlay that reads and decodes the file. stopFilePlay clears onPlay, isplay, ispause and isgoon, and clearing isplay makes the reader loop set isStop and exit. The draw thread sits in onDrawMap, looping while !available and calling getRequest, which calls wait() and swallows InterruptedException. Once the reader has stopped, nothing makes frames available again, so that thread never leaves and every play leaks one. startFilePlay also leaves choose alone. As I read it, choose decides whether mPixel2 is allocated from the first frame, so a second file of another size reuses the buffer sized for the first. The scale in the drawing path is also recomputed only when both width and height differ from the last size, so a change in one dimension alone keeps a stale scale.

For the draw thread, I keep a reference to the thread started in startFilePlay and interrupt it in stopFilePlay. A new stop flag would not be enough, because the thread is parked in wait() and would need a notify at the right moment, and interrupt wakes it directly. getRequest has to restore the interrupt status instead of dropping it, and the onDrawMap loop has to stop when the thread is interrupted. I still need to check that run() leaves its loop after that return instead of calling onDrawMap again straight away. Resetting choose to 0 on start makes the first frame of the new file allocate mPixel2 again. The scale check becomes an or so that a change in either dimension recomputes it.

In FileUtils, creatSDDir2 is given the full file path, and when the file does not exist it calls mkdirs on that path. That creates a directory with the file's name, and the FileOutputStream that follows then fails. The fix is to create the parent directories instead. I take the parent of the absolute file so that a bare relative name, whose getParentFile would be null, does not throw.

The scan in RecordActivity, Gprocess's start-code search, and PageDaoImpl.updateList are probably fixed in their own files. I still need to look at how the scan thread decides which tab its result belongs to. I also need to check how indexOf, sizeOf and indexOf_Two handle a 0 0 0 1 start code that follows another zero, and what updateList does when the pager was built on an empty list.

For tests, I need to see threads directly. A small helper counts live threads that have a frame in a given method of a class matching a pattern. A named pipe made with mkfifo lets a scan block in its first read until the test writes to it, which keeps a scan in flight deterministically. Each test writes to the pipe in a finally block so that a failed assertion never leaves the scan stuck.

The tests should pin down the following. A 176x144 file and then a 320x240 file each reach their own frame size on one view, and after both stops the draw-thread count is back to where it started. A video scan still running when the picture tab opens ends with the picture tab's hint gone and its single row intact. A rescan after the old file is deleted shows no row before the new one appears. A start code after an extra zero is found at index 2. A pager built on an empty list returns the first ten of twenty-five items after reload. A stream opened on a path in a new folder writes its bytes there.